GetTicketRequest currently has no fields at all. Every field sent on the wire is kept only as unknown bytes, so callers have no way to set or read anything on it. For the flipper ticket exchange to work, a request has to carry a raw ms_frame byte payload and the caller's current SealedTicket. Callers need to set both through the builder and read them back from a decoded message. The two fields must also take part in equality, hashing, toString and redaction, so this message behaves like the other generated messages that carry data.

Right now GetTicketRequest is an empty Wire message. Its constructors take only the unknown-fields ByteString (the no-arg one passes ByteString.EMPTY). equals and hashCode compare and hash only unknownFields(). toString prints the bare type name. The Builder has nothing to set. The adapter's encodedSize and encode write only the unknown fields, and decode sends every tag to the default branch, which stores it as an unknown field. A request that carries a frame and a ticket therefore arrives as opaque bytes, and no code can reach either value.

I need the message to match the proto definition: tag 1 is a bytes field, ms_frame, and tag 2 is a SealedTicket message field, current_ticket. The companion GetTicketResponse is getting the mirror image, with new_ticket at tag 1 and ms_frame at tag 2. I'll follow the same generated layout so the pair stays consistent. The CustomerInformation and Cart files are moving the same way, gaining fields in the same style.

I'll do this the way the other messages already carry fields, not with a hand-written parser. There will be public final fields annotated with @WireField, naming the adapter as ProtoAdapter#BYTES and SealedTicket#ADAPTER. There will be a two-argument constructor plus a three-argument one that also takes unknownFields. The builder gets matching public fields and fluent setters. newBuilder copies both fields across, and build() passes them to the constructor. equals goes through Internal.equals so either field can be null. hashCode folds each field in with the usual multiply-by-37 step and uses 0 for null, and it still caches the result in super.hashCode. toString appends ", ms_frame=" and ", current_ticket=" only when each value is non-null. I'll add DEFAULT_MS_FRAME as ByteString.EMPTY to match the convention, though nothing in this class reads it yet.

In the adapter, encodedSize adds BYTES.encodedSizeWithTag(1, …) and SealedTicket.ADAPTER.encodedSizeWithTag(2, …) in front of the unknown-fields size. encode writes tag 1 and then tag 2 before the unknown bytes. decode gets explicit cases for tags 1 and 2 that call the builder setters, and everything else still falls through to the unknown-field path. In redact, ms_frame is left as it is, since it is plain bytes and not a message. current_ticket is passed through SealedTicket.ADAPTER.redact when it is non-null, and the unknown fields are still cleared.

The main edge case is absent fields. Both fields are nullable references, and I'm relying on the *WithTag helpers to skip nulls when sizing and encoding. That keeps an empty request encoding to the same zero bytes as before, as long as no unknown fields are present. Dropping the no-arg and unknownFields-only constructors breaks any caller that uses them. Those callers need to be found and moved to the builder or the new constructors. It also needs checking that SealedTicket exists in com.squareup.protos.client.flipper with a public ADAPTER, because the adapter strings and the code both refer to it.

Tests should cover several things. A round trip should encode a request with both fields set and decode it back to an equal object. A request with both fields null should encode to an empty payload and decode back with both fields null. encodedSize must equal the actual encoded length. Two requests that differ only in ms_frame or only in current_ticket must be unequal, and their hash codes should differ too. Unknown tags beyond 2 must still be kept after decoding. redact must clear the unknown fields, delegate current_ticket to SealedTicket's redaction, and leave ms_frame unchanged.